The record button's touch handling compares the device API level against a bare literal 16 when choosing between the deprecated background setter and the newer setBackground. The number says nothing about intent, and it does not match how the same check should read elsewhere in the chat UI. The version gate should name the Jelly Bean release, so readers immediately see why the branch exists, with no change in behaviour.

In RecordTouchListener, both the pressed state and the release path swap the record button's drawable. Each one branches on android.os.Build.VERSION.SDK_INT < 16: older devices go through setBackgroundDrawable, newer ones through setBackground. The release path only reaches this branch when mRecordBtnBackground is negative; otherwise it uses setBackgroundResource. The logic is right, but the magic number hides the reason. The existing comment, which says setBackground exists only from API 16, is what carries the meaning. I want the condition to explain itself, so I'll compare against Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the threshold and both branches behave exactly as before.

I'll write both conditions with the short Build name rather than keeping the fully qualified android.os prefix. That means the file needs an import of android.os.Build, and I still need to check whether it already has one. CustomImageButton has the same two literal-16 checks, in its init code and in its setBackground override, and I'll change them the same way so the codebase reads consistently. No unit test is really meaningful for a constant swap. A compile check plus a quick press-and-release on a device or emulator should confirm that the pressed and normal backgrounds still toggle.